The composable lambda class that dispatches on a case index talks to the composer through short, unclear names: `i0.i_2`, `i0.p_2`, `B()`, `O()`, `T(...)`, `t(false)`, `k(...)`, a field `O`, `a_3`, `W()`, `m(...)`, `g0()`, `i0.t1_2` and others. Nobody can tell which call skips a group, which one starts or ends one, or which one creates a node without reading elsewhere. Comments repeat the same opaque names. I want the class, and the files that share these types, to use the Compose runtime's real names. Behaviour must not change, so the code can be read and reviewed with confidence.

Right now every branch of `invokeComposable` works against a composer typed as `i0.i_2`, and most of them cast it to `i0.p_2` and call things like `B()`, `O()`, `T(1157296644)`, `t(false)`, `k(...)`, `n()`, `W()`, `m(factory)` and `g0()`. It also reads fields `P`, `O` and `a_3`. The dispatching `invoke` casts its receiver to `i0.i_2` before unboxing `value` as a `Number`. The logic itself is the usual Compose pattern. When `(changed & 0xb) == 2` and the composer can skip, the code jumps to the group end. Otherwise it opens a replaceable group and remembers a value keyed on an input. Then it builds a layout node with a measure policy, composition locals and composite key hash. After that it runs the materializer and the content inside another group.

The problem is purely naming. `O` is the worst case. `impl.O()` skips to the group end, while `impl.O` the field decides whether a node is created or reused. The comments even say "impl.O picks the branch", which reads like a contradiction. I map each name to its runtime meaning: `Composer` and `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`, `startReplaceableGroup` and `end`, `consume`, `compositeKeyHash`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `applier` checked against `Applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `SkippableUpdater`, and `ProvidedValue` for the array in case 7, case 8 and the default case.

I could add wrapper methods with readable names around the short ones, which would leave the call sites untouched. But that adds a layer for no benefit, and the other files still refer to the same types by the unclear names. Using the actual type and member names directly is simpler and keeps everything consistent. I keep the edit strictly to renames. Group keys such as 1157296644, 2058660585, 15454635 and -853315098 stay exactly as they are. So do the masks and shifts (`number >> 12 & 0xe`, `number >> 3 & 0xe`, `number << 3 & 0x70 | 8`) and the order of calls. Any change there would alter composition.

Some members I am not confident about, and I leave them alone rather than guess. These are `impl.f(...)`, `impl.E()`, `impl.e0(...)` and `materializer.S(...)`, plus helpers like `k.i0_2.z`, `k.i0_2.A` and `k.i0_2.C`. They still need a look later. The comments that quote the old names (`impl.B()`, `impl.O()`, `impl.a_3`, `impl.O picks the branch`) must be updated together with the code. Otherwise they describe members that no longer exist under those names.

This cannot be done in one file. The switch lambda that calls `compose(first as i0.i_2, ...)`, the selectable list item and the settings scaffold all cast to `i0.p_2` and call `B()`/`O()`/`T(...)`. Their imports of `i0.c1_2`, `i0.i3_2` and similar need the matching runtime types, such as `MutableLongState`. If any file keeps an old name while the type is renamed, the build breaks. I will search the project for every remaining `i0.` reference and every `.B()`/`.O()` on a composer.

For testing, the main guarantee is that compilation succeeds and behaviour is identical. A test should pin down three things. With `changed` equal to 2 or 6 and a skipping composer, `skipToGroupEnd()` runs and nothing else is composed. Every `startReplaceableGroup` is balanced by an `end(false)` with the same keys as before. Case 0 creates a node when inserting and reuses it otherwise. It also helps to check that a null `value` in `invoke` still throws `NullPointerException` on unboxing. A non-`Applier` applier should still reach `invalidApplier()`.